On the commodity detail page, a shopper can raise the count and then open the style sheet. The sheet ignores that count: it shows the unit price and its own number field does not match the count chosen on the page. The sheet should show the chosen count and the total price for that count, so what the shopper sees matches what gets added to the cart.

Right now, when the style data loads, the code sets both mMallPrice and mDialogPrice to the single-unit price. It never touches the sheet's number view, mNumber. There are two such places in the class, and both do the same thing, so both need the fix. Because of this, a shopper who raised mSum with the add button opens a sheet showing one unit's price and a count that doesn't reflect their choice. Yet the cart add probably still uses mSum, so the displayed price and the added quantity can disagree.

In both places, I'll set mDialogPrice to mSum times price, formatted with TextUtil.getNumberString, and set mNumber from mSum. mMallPrice stays at the unit price, since it labels a single item. I won't create a separate count for the sheet, because that would invite drift. I should check whether the sheet's own plus and minus handlers recompute the price the same way. A test should open a goods item, tap add twice, and open the sheet. It should then assert the count reads 3, the price shows the tripled total, and the cart row stores a goodSum of 3.